On the certification screen, taking the front or back ID photo fails on newer Android versions. Handing a plain file path to the camera app, and then to the crop screen, is rejected once apps can no longer share raw file locations with each other. Users should be able to photograph and crop both sides of their ID as before. The photos should stay in the app's own pictures area and should still be cleaned up after the form is submitted.

Right now the photo button builds an IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. When the camera returns with request code 100 or 200, onActivityResult wraps file1 or file2 in Uri.fromFile again and passes it to cropImageUri, which sets that uri as the crop's output. Both the camera and the crop screen belong to other apps. So a file:// uri crossing to them is refused on newer platforms, and even where it gets through, the other app may not be able to write to our files.

I'll switch every place we build these uris to a content uri from FileUtils.getUri(this, file). That helper probably wraps the app's FileProvider, and I still need to confirm its authority and that the provider's paths cover the CDSF/images folder under the external pictures directory. A content uri alone grants nothing, so the camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent needs both read and write grants, since it reads the photo from that uri and writes the result back to it.

The test has to change along with this. It can no longer call getPath() on the EXTRA_OUTPUT uri and write to that path. Instead it should check that the scheme is "content", then write the fake photo into the pictures/CDSF/images folder under the uri's last path segment. After both photos it should expect two files there, and zero after submit. That replaces the old check that the front and back paths no longer exist.